The About screen still calls the old helpers for three things. It reads its cached info list from the shared preferences through the old app-services singleton. It builds the version line through the old app-info utility. In debug builds it shows the test API domain through the old URL provider. Other screens, such as the feedback page, are moving to the settings and service-factory helpers. The About screen should do the same, so the app uses one way to reach preferences, version info and the API server. What the screen shows should not change.

AboutFragment relies on three older helpers. The version TextView is filled from AppInfoUtil.getVersionName(application) plus " Build " and the app_version_code string. When Logger.isDebug() is true, the pp_test_domain view shows ApiUrlProvider.get(1).getDomain(). The cached "prefs_key_about_data_list" string comes from AppServices.getInstance().getPreferences(). The feedback fragment is moving its preference access to SettingsManager.getInstance().getPreferences(). Leaving this fragment on AppServices would keep two paths to the same store, and the old imports may stop resolving once the consolidation is done.

I am swapping each call for its counterpart and leaving the surrounding logic alone. Preferences come from SettingsManager. The version name comes from AppUtils.getVersionName(application), and the string around it stays as it is. The debug domain comes from ServiceFactory.getService(1).getApiServer(). The key 1 carries over as is, but I still need to confirm that getService(1) names the same backend the old provider gave for 1. I also need to confirm that getApiServer returns the bare domain the label showed before, not a full URL. A wrapper or adapter around the old helpers would only delay the cleanup.

The parse branch and the fallback when the list is empty stay untouched. The preference key string stays the same, so data cached under the old helper should still load, as long as SettingsManager wraps the same underlying store; that needs a check. Other users of the old helpers probably need the same treatment. A test should check the version text format, the debug domain value, and that a stored about list is parsed rather than triggering the fallback.